The `Page` class, like several of its neighbours, is full of leftover clutter that makes it harder to read and review. There are redundant casts on values that are already typed, throwaway temporaries such as `tmpurl` and `index`, comparisons against `true`, and an empty-bodied `if` with an `else` carrying the real work. These hide what the code actually does, especially around task queueing and download completion. The goal is to tidy this code so that it reads plainly and its intent is obvious. Behaviour must stay exactly the same: the same tasks are dequeued, URLs are parsed identically, and debug logging fires under the same conditions.

In the IO loop, the current code declares `int index = 0` only to pass it to `mIOQueue.remove(index)` and casts the result to `Task`. The queue is probably a generic collection of `Task`, since the same pattern in `IconCacheObject` is being cleaned without its cast. Before I drop the cast I need to confirm the declared type of `mIOQueue`. The `index` variable also matters: passing an int literal still selects `remove(int)`, so writing `remove(0)` directly keeps the positional removal. In several switch cases the URL handling takes three lines: cast to `String`, reassign through `parseURL`, then `setData`. I can collapse that into one `task.setData(parseURL((String)data))`. The surrounding `instanceof` guards stay as they are, including the cases that also check for null.

The condition in the download-finished branch needs the most care. The current form is `if ((task.isComplete()) && (task.getData() != null) || (!L.DEBUG)) ; else { log }`. Because `&&` binds tighter than `||`, the log fires only when DEBUG is on and it is not the case that the task is complete with non-null data. Rewriting it as `L.DEBUG && !(task.isComplete() && task.getData() != null)` is the exact negation, so the behaviour is unchanged. `addParserTask(task)` remains unconditional after it. The outer test `(task.isCanceled()) != true` is equivalent to `!task.isCanceled()`, since it is a primitive boolean.

I'm keeping this purely mechanical and leaving restructuring of the switch or extracting a helper for URL parsing for later; small equivalent rewrites are easier to review. A test would assert three things. A canceled task is not handed to the parser. The failure log appears only in debug mode for incomplete or data-less tasks. The task data after these cases equals `parseURL` of the input string.